The open-source libraries screen in settings reads its list from a bundled "libraries.txt" asset. The list should instead come from a raw resource named "libraries", so the licence data is bundled and looked up the same way as the app's other resources.

At the moment readLibraries takes the fragment's context, opens "libraries.txt" through the AssetManager, reads the whole stream as text, splits it into blocks separated by a blank line, trims the blocks and drops empty ones. The data should live as the raw resource "libraries" instead. Referring to it through R.raw.libraries means a missing or renamed file fails at build time, where a mistyped asset name only shows up as an exception when the screen opens. So I open it with fragment.resources.openRawResource and import R from no.ixmevex.mobile.mimebex. The reading, splitting and parsing stay exactly as they are.

The file itself has to move to res/raw/libraries.txt. The resource id drops the extension, so the content format stays the same. Two things still need a look: whether anything else opens the old asset, and whether resources is safe to use at the call time, since it needs an attached fragment just as requireContext does. A test should load the real resource and check that the number and names of the libraries parsed match what was there before.